The group-buy list screen shows a countdown ("距开始:") for group buys that have not started yet. Nothing checks what happens when such a countdown runs out, so a regression could leave the list stale, reload it several times, or drop the entry. We want a test that confirms that when a start countdown reaches zero, the group list is requested from the server exactly once more and the refreshed list is shown.

The existing tests in GroupTest log in, open the group shopping screen through the "groupshopping" link, switch to the "肉禽蛋品" category and check that the 土鸡蛋拼团 entry appears with its "距开始:" countdown and "未开始" state. None of them moves time forward, so the behaviour when a countdown finishes is untested. That is the point where a screen is likely to go wrong: it may never refresh, or each expiring timer may fire its own reload. I add a test, theListLoadsAgainWhenACountdownEnds, that does the same setup, calls settle() so that pending work is drained, and records server.served() as a baseline.

To reach the end of the countdown I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(2).plusMinutes(1)). This needs imports for Looper and java.time.Duration. The two hours and a minute assume that the fixture's egg group buy starts within that window, which I still need to check against the server fixture. After another settle() I assert that exactly one more request was served, to catch both a missing reload and repeated reloads, and that the eggs entry with its "距开始:" text is still listed. Counting the requests with equality pins the "once" behaviour. If other polling is running it could inflate the count, so that also needs a look.